Each blocked-number row draws its label through an unclear text helper, q3_2.b, that takes a long run of positional zeros, nulls and a bitmask. That call is hard to read and easy to get wrong. The label should render as standard Material text, matching the screen's header and footer titles, and keep the theme-driven padding.

Today ItemTextLambda works out its horizontal and vertical padding from AppTheme.dimens(composer).spacing, using medium and small. It then hands the label and the padded modifier to q3_2.b, followed by fifteen placeholder zeros, nulls and false. After those come the composer, two zero flags and 131068, which is probably a mask of which parameters take their defaults. Nobody can tell from the call which slot is which, so a maintainer could change the wrong one. The header and footer title lambdas in this package are also moving to Material Text through ScreenContentHelpers.call(composer), so this row should follow the same pattern rather than keep its own outlier.

I'll keep the padding lines exactly as they are, since the comment promises they follow theme changes. Inside ScreenContentHelpers.call I pass only the label and the padded modifier to Text, and every other parameter takes Text's own default. The q3_2 import goes away, and imports for Text and ScreenContentHelpers come in. The surrounding skip logic stays untouched.

A test should pin down two things. The row shows the item's label. Its padding comes from the theme's medium and small spacing, and it updates when the theme's spacing changes.